The compose-message screen no longer builds against the project's current libraries and resources. It reaches layouts, styles and integer limits through holder classes that are not where it expects them. It also calls string, file-size, SearchView and RecyclerView helpers under short names that match no API those libraries offer, and it asks the message store for a lookup by a name the store does not provide. The screen should compile and keep its current behaviour. That covers attachment type and size checks, the attachment size label, the recipient search box and the unique message id check.

The activity checks file types with a helper, o.a.a.b.b_2.a(path, ".png"), and formats sizes with o.a.a.a.a_2.a(length). It expands and collapses the search field with searchView.b() and c(). Its SearchView listener overrides methods named a and b, and it moves the recipient list with recipientListView.j(index). What these names mean is unclear, and none of them resolve against the androidx and Apache libraries the project builds with. Resources come from LayoutRes, IntegerRes and StyleRes under app.main, and those imports no longer resolve either. The result is that the file does not compile at all.

Each call tells me what it is for, so I can map it to the real API. The type checks compare the path to an extension, and the rule in the comment is "fails all four checks", so the match is a suffix test. I'll use StringUtils.endsWithIgnoreCase from commons-lang3. The size label becomes FileUtils.byteCountToDisplaySize from commons-io. Inside the listener, the method that filters the adapter and returns true is onQueryTextChange, and the one that returns false is onQueryTextSubmit. The call made while the search field is hidden and cleared is onActionViewCollapsed, and the one made while it is shown is onActionViewExpanded. The list call runs when an earlier selection is restored, and I'll use smoothScrollToPosition there.

For resources I'll switch layouts, styles and integers to the application R class, com.robomateplus.arullearning.R. The other holders this file still uses, StringResources, ColorResources, DrawableRes and ViewIds, stay as they are. I could have rebuilt the missing holder classes instead. The related fragments are moving to the same R and the same Apache helpers, though, so following them keeps things in one place. I'll write the Apache calls fully qualified, since only a few lines use them and I don't want extra imports.

The edge cases mostly come from endsWithIgnoreCase. It is not case-sensitive, so "photo.JPG" or "clip.MP4" pass the type checks and the mp4 size branch. The type checks are already guarded by TextUtils.isEmpty. The mp4 size comparison is not guarded, but endsWithIgnoreCase returns false on null and does not throw. The limits are still read from the integer resources and multiplied by 1000, so that part does not change. byteCountToDisplaySize rounds down to whole units, which probably changes how the size in buildAttachmentJson looks from before, and I want to check it. A ".mp4" file picked from the document branch still passes the type check and then falls under the video limit.

Some things outside this file need a look. ensureUniqueMessageId now calls messageExists on the student database content, and I need to confirm that method exists with that meaning. The build also has to include commons-io, commons-lang3 and the androidx SearchView and RecyclerView. The resource names themselves, activity_compose_message, recipient_dialog, CustomDialogTheme and the two size-limit integers, must exist under the application package. The other changed files follow the same pattern, with different holders, callback packages and database method names, so they should be built together.

Tests should cover these points. An image with an upper-case extension is accepted. A ".txt" document is rejected and not attached. A video just over message_video_size_limitation times 1000 produces the video message, while other types use the common limit. buildAttachmentJson writes a readable size string next to the quoted path. Typing in the recipient search filters the adapter. Reopening the dialog with a recipient already chosen scrolls to that entry and enables the confirm button.